Several view holders, dialogs and activities still put explicit casts like (TextView) or (ImageView) on findViewById results. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Drop them throughout, including in MainRecommendAdapter's view holder, with no behaviour change.

In MainRecommendAdapter, the Vh constructor looks up avatar, name, img_new, age_place, status and btn_action, and casts each result to ImageView or TextView. The cast is written out even though the field's declared type already fixes what it should be. mOnlineDot, in the same constructor, is already assigned without a cast, so the style is mixed. findViewById is generic and infers the target type from the assignment, so these casts do nothing except clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and let inference work. Nothing else about the lookups changes. The click listeners on itemView and mBtnAction stay wired exactly as before. I am doing the same cleanup across the other adapters, dialogs and activities that still cast, so the code base reads consistently. If a field's declared type didn't match the actual view, the old cast would fail at runtime, and so would inference, so behaviour is the same. No new test is needed beyond the build compiling and the existing screens inflating as before.